Several private helpers in the player activity use single-letter parameter names: b, l, s and a. They cover resume-time formatting, highlight filter-mode parsing, connectivity handling, the next-episode and skip button visibility checks, and player startup. Readers have to scroll back to the signature to learn whether b is a config or l is a position. The position bounds in the button checks are especially easy to misread. I want these parameters to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is today.

Right now formatResumeTime takes b and l. It returns "0" when b.isStartFromBeginning is set, null when b.isLive is set, and otherwise l as text. parseFilterMode maps a string s onto ClipDurationFilter values through SearchMatchMode names. handleConnectionState takes a nullable ConnectivityState a. DISCONNECTED sets isDisconnected, any other non-null state clears the flag and calls seekToPendingPosition, and null does nothing. updateNextEpisodeButton and updateSkipButton each take l as the playback position. startPlayer takes b, a PlaybackConfig, and uses it in many places, including the analyticsCustomTagGenerator lambda and the createDivaFragment call far below.

The problem is only readability. Nothing is broken. In startPlayer, b is read across hundreds of lines, so a reader who sees b.csParams or b.videoId deep inside the method has to remember what b is. In the button helpers, l sits inside range and comparison expressions, where a lowercase l next to 1L is easy to misread. The comments above those checks give exact bounds, e.g. start 30000 and end 90000 showing from 30001 to 89999. A clearly named variable makes it easier to check the code against those comments.

My plan is a pure rename inside each function. PlaybackConfig parameters become config, the Long in formatResumeTime becomes position, the button helpers take positionMs, the filter string becomes mode and the connectivity value becomes state. I use positionMs for the button helpers because the example values in their comments look like milliseconds. For formatResumeTime I keep the plainer position because the caller passes playerViewModel.currentItem.bytes, and I don't want to assert a unit there. I considered also tidying handleConnectionState. Its else-if re-checks state != DISCONNECTED, which is redundant after the first branch. I leave the condition structure alone so the change stays a mechanical rename, and any logic simplification can be reviewed on its own.

The edge cases are about making sure nothing shifts. Inside updateNextEpisodeButton, the scope-function variable it is still nextEpisodePosition. The rename must not touch it, so the check stays it in 1L until positionMs. The skip check keeps start + 1 <= positionMs && positionMs < end, and both still depend on !isEventActive. In startPlayer, the analytics tag lambda must capture config, so the tags it generates later still come from the same object whose playerVersion tag was set at the top.

All of these functions are private, so callers outside the class are unaffected. Every reference to b inside startPlayer has to be renamed, including the ones in the lambda and in the createDivaFragment arguments. A leftover would fail to compile unless some other b happens to be in scope there, which I should check. The internal calls formatResumeTime(config, duration) and parseFilterMode(config.highLightMode) just pick up the new name. Callers of the button helpers pass positional arguments, so they probably need no change.

Tests should confirm the behaviour is identical. formatResumeTime should return "0" when start-from-beginning and live are both set, null for live only, and the number as text otherwise. parseFilterMode should map null and unknown strings to NONE. For the skip button, a test should check visibility at start, at start + 1, at end - 1 and at end, and that it never shows with no end position. For the next-episode button, it should be hidden at exactly nextEpisodePosition, shown one past it, and hidden when the value is 0. Disconnect followed by reconnect should still call seekToPendingPosition, and a null state should leave the flag untouched.